The pet information screen no longer builds against the current Kotlin utility classes. Its calls into the image picker, the expired-login handler and the image loader use access paths and method names that do not match those utilities anymore. I want the screen to compile again and behave exactly as before: choosing and cropping a pet photo, uploading it, showing the uploaded picture, and reacting to an expired login on any response.

This activity reaches `ImagePicker` and `CommonUtils` through `Companion` and calls `showImage` on the loader returned by `ImageLoaderFactory.Companion.create`. Those three no longer resolve. `ImagePicker` and `CommonUtils` are probably Kotlin `object`s now, so Java has to go through `INSTANCE`. `ImageLoaderFactory` still seems to keep a companion with `create`, but its loader method appears to be `load`: other screens are moving their `displayImage` and `loadImage` calls to `load` in the same way. I could add `@JvmStatic` members or companion aliases on the Kotlin side so the old Java calls keep working. That would grow yet another layer of duplicate names, though, so I would rather fix the callers to use the real API.

The behaviour has to stay identical. Request codes 101 and 102 still go to `ImagePicker.onActivityResult`, and 103 still triggers `uploadPetImage`. That method still reads `getCropPath` and shows the "image not found" toast when the file is missing. `handleAuthExpired` still runs before the switch on `register`, so an expired login is handled whatever the request was. Other Java callers in the project still need a look for leftover `Companion` or old loader method names. A check should confirm that the screen compiles, that the pick–crop–upload flow still ends with the pet image shown, and that an expired-login response still goes through the auth handler.